The Diffie-Hellman key factory is hard to read and review. Its local variables have names like dkeyspecS1, keyspecE3, dhpks, algSpecCls1/algSpecCls2, dhpkey4, dhams10 and classnotfoundexception, which say nothing about their role. Several methods also build an object into a temporary only to return it on the next line. I want the key factory, and the matching DH key agreement class, rewritten with clear, role-based names and direct returns, with no change at all to behaviour, exceptions or messages. That way later maintenance and review of this code is less error-prone.

DHKeyFactory does four jobs. It builds a public key from a DHPublicKeySpec or an X509EncodedKeySpec, and a private key from a DHPrivateKeySpec or a PKCS8EncodedKeySpec. It produces a key spec from an existing key. It translates a foreign DH key into the provider's own class. The logic in each method is simple: check the spec or key type, cast, call the right constructor, and otherwise throw InvalidKeySpecException or InvalidKeyException with an entry from the strings table. The trouble is the naming. Names like dkeyspecS1, dkeyE3, dhpamkeyspe1 and dhpkyspe10 are unclear, and in engineGetKeySpec the two Class objects are both called algSpecCls1/algSpecCls2. Because of that, you have to count indices into strings to tell which one is the public/private spec class and which is the encoded spec class.

I'll rename by role rather than restructure. Inside each instanceof branch the cast spec becomes spec, because each branch has exactly one spec in scope and the type already says which kind it is. In engineGetKeySpec the class lookups become publicKeySpecClass and x509KeySpecClass for the public key path, from strings[4] and strings[3]. For the private key path they become privateKeySpecClass and pkcs8KeySpecClass, from strings[2] and strings[1]. I'm keeping the same index for each name as it has today, so what each isAssignableFrom check compares against stays the same. The cast key becomes dhKey, its parameters become params, and the caught ClassNotFoundException becomes e. The temporaries that are only returned go away, and the constructor call or engineGeneratePublic/engineGeneratePrivate result is returned directly.

I thought about a larger cleanup. I could replace the Class.forName lookups with class literals, or fold the duplicated public/private branches together. I'm not doing either. Both would change when and how a lookup failure shows up, and the ClassNotFoundException handler that builds a message from strings[5] would then have a different reason to exist. I also can't read the strings table, so I can't reason about swapping those lookups safely. A rename keeps the work mechanical and easy to check.

The edge cases are the ones the code already has, and they must stay exactly as they are. An unsupported spec type still throws InvalidKeySpecException(strings[0]). A key that is neither DH public nor DH private still falls through to strings[6] in engineGetKeySpec and to InvalidKeyException(strings[7]) in engineTranslateKey. In engineTranslateKey, a key that is already the provider's DHPublicKey or DHPrivateKey is still returned as the same instance. Only foreign keys go through engineGetKeySpec and back. I need to watch that the shared name spec never collides across branches. Each declaration lives in its own if block, so reusing the name is legal. dhKey and params in engineGetKeySpec are likewise scoped to separate blocks.

The same kind of naming problem is in DHKeyAgreement, so I'll apply the same treatment there for consistency. DHalgKey becomes dhKey. vPrime/vGenerator become keyPrime/keyGenerator, and pPrime/pGenerator become peerPrime/peerGenerator. The temp buffer in the shared-secret copy becomes secret, and the intermediate DHPublicKey in the phase step gets returned directly. Every comparison, null check and thrown message there stays as it is.

Since behaviour shouldn't move, the tests should pin down that it hasn't. Round-trip a DH public and private key through the factory via both the parameter specs and the encoded specs, and check that Y, X, P and G come back equal. Check that engineTranslateKey returns the identical instance for native keys and an equivalent key for foreign ones. Check that unsupported spec or key types still raise the same exception types with the same messages. Run a two-party agreement to confirm that both sides still derive the same secret.